Generated passwords are poorly mixed: characters tend to stay grouped in the order they are produced (lowercase, then uppercase, then numbers), so the result is predictable. Also, the lowercase letter "i" can never appear, while "y" turns up twice as often as other letters. Passwords should be evenly mixed and draw on the full alphabet.

The "Misturar" step sorts `conteudo` with a comparator that returns `RANDOM.nextInt(2) - 1`, so every comparison says -1 or 0 and never 1. That is not a consistent ordering. The sort mostly leaves elements where they are or nudges them one way, so the groups built by type largely keep their order. A contract-breaking comparator can also make the sort complain at runtime. Trying to repair the comparator is the wrong path, because no random comparator gives a uniform permutation. `Collections.shuffle(conteudo, RANDOM)` does exactly that and keeps the existing random source. Once it is in place, the `Comparator` import is unused and goes away.

Separately, the `letters` table, which is read by index, has "y" at the slot where "i" belongs. That makes "i" unreachable and doubles "y". I'm putting "i" back in that slot, and the array keeps its length.

The test calls `generatePassawordFiveStar(1, 1, 1, 0)` 600 times and counts outputs matching lower-upper-digit in creation order. An even shuffle keeps that order about once in six, so it asserts fewer than 150 matches.